The view lookups in the rating dialog, and in the project's other activities and adapters, still carry explicit casts like (TextView) and (ImageView) on findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to drop them while keeping behaviour unchanged.

In MainActivity's rating dialog, btn_feedback, submittButton and cancelBackButton are fetched with explicit TextView and ImageView casts on alertDialogBuilder.findViewById. The very next line already fetches the SmileRating ratingbar without a cast, so the uncast style compiles against this dialog's findViewById. The casts are leftovers from before the generic signature. Removing them changes no runtime behaviour: each call still infers its type from the declared local, and a view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern is spread across the project, in the activities, the brush screen, my_work and its dialog, and RecyclerView view holders. I am cleaning all of them in one pass rather than leaving the code mixed.

There is no new logic to test. The check I need is that everything compiles. The touched screens, including this rating dialog, also need a quick manual open.